The per-item JSON callback on SyncResponse subclasses goes by many names (processItem, onItem, handleItem, readItem, b and others), which makes the sync parsers hard to follow. Every subclass should use one consistent name, parseItem, and the zip-code parser must still build correctly and behave the same.

In the zip-code parser there are two methods called parseItem that take a JSONObject. One is a static helper that returns a Classifier, or null when the result is not valid. The other is the instance method that adds non-null results to items. Java rejects a static and an instance method with the same signature in one class, so this clashes. The instance method's call to parseItem(jsonItem) is also ambiguous. As the other subclasses move their callback to parseItem, the instance method here has to keep that name, probably as the override. So the static helper is the one to rename. I call it parseClassifier, which fits parseBrand and parsePosition elsewhere.

I point the instance method's call and the field's doc comment at the new name. Any outside callers of the static parseItem probably need a check too. A test should pin that a valid object lands in items and that a null result is skipped.